The entity update adapter still depends on the old statement layer: it extends the shared-statement base and binds through an SqlStatement type with bindString. The inserter and the query classes in this package are moving to Room's current API, built on the androidx SQLite connection and statement types. Until this adapter moves as well, the update path cannot share that stack, and the package keeps two incompatible database abstractions side by side. The adapter should run on the same statement and adapter types as the rest of the package. The values it writes, and the column each one lands in, must not change.

Right now EntityUpdateAdapter extends SharedStatement, and its bind method takes an I2.SqlStatement. The kind field chooses the table: 0 for event, 1 for PolicyDocument, 2 for Sync, and any other value for WebAllowingURL. Each branch casts the entity and binds its fields by position. A nullable field binds NULL. A string field goes through bindString. Primitive booleans become 1 or 0 through bindLong. For event, the type and risk enums are turned into strings by EnumConverters before binding. PolicyDocument binds its uuid twice, at position 1 and again at 11, because the row is keyed by uuid rather than a numeric id.

The reason for the change is consistency. Around this class, EntityInserter now extends androidx.room.EntityInsertAdapter and binds through androidx.sqlite.SQLiteStatement. SyncQuery and EventCountQuery now implement kotlin's Function1, prepare statements on SQLiteConnection, and call bindText. An update adapter still typed against the old SqlStatement, with an old base class, will not fit the connection that now carries the rest of the database work. So the base class becomes androidx.room.EntityDeleteOrUpdateAdapter, and the bind signature takes SQLiteStatement.

SQLiteStatement has no bindString. Its text binder is bindText, so every string bind has to switch over. That covers event's date time, type, risk and indicator; every string field of PolicyDocument, including the trailing uuid key; and Sync's apkShaHash, appName and appVersion. bindNull and bindLong keep their names, so the null checks and the boolean conversions stay as they are.

I could wrap the new statement inside an adapter that imitates the old SqlStatement and leave this class untouched. I won't. Nothing in the package would be left that still needs the old type, and the inserter has already moved straight to the Room types. Using the real types directly keeps both adapters symmetric.

The main risk is positional drift. The comment in bind warns that the positions must follow the column order of the statement in createQuery. So this should be a rename of the calls and nothing more: same index for each field, same null handling, same converter for each field. EnumConverters.eventTypeToString and riskToString stay as they are, and the inserter is being moved onto the same helpers, so inserts and updates should write identical strings for a given enum value. The Sync riskRating is a primitive int and still never binds NULL. The WebAllowingURL branch and the createQuery override probably need a look to confirm they compile against the new base class. The new base may declare createQuery with a different visibility or return type than SharedStatement did. Callers that construct this adapter and pass it to a DAO update method also need to be checked against the new type, probably in the generated DAO implementation.

A test should run an update for each kind against an in-memory Room database. For each kind it should read the row back and check that every column holds the expected value. It should cover null strings, which must be stored as NULL. For event, it should check that the type and risk columns hold the converter strings. For PolicyDocument, it should check that the row matched by uuid is the one that changed. For Sync, it should check that the row matched by id is updated and that riskRating keeps its integer value.